The application data from the backend can arrive on a background thread. It currently replaces the stored app data right there, while the panel counts its rows from that data on the main thread. The replacement should only happen on the main thread, so the panel never sees the data change underneath it.

Right now the listener's gotApplicationData sets gotApplicationData to true and, when data is non-null, assigns it to ValvobexPreferences.instance.applicationData on whatever thread invoked the callback. The panel reads that data on the main thread to count its rows. A swap from another thread can therefore land between the count and the later reads. The controller already has a handler. When Looper.myLooper() is not handler.getLooper(), I post a Runnable that calls gotApplicationData(data) again and return. That way the whole body, including the flag and whatever follows, runs on the handler's looper. The data parameter becomes final so the Runnable can capture it. I prefer this over locking because the panel's reads live on the main thread. Moving the write there orders it with those reads without touching the panel code.

For edge cases, a callback that already comes on the handler's thread runs inline, just as it does today. A null data value still goes through the same path. Since the flag is now set later, any code that polls gotApplicationData from another thread may see it turn true after a delay, which probably still needs a look. A test should deliver the app data from a background thread and check that applicationData is set only after the main looper runs. It should also show the panel's row count stays consistent throughout.